On the nearby-parks screen, if I change the distance scope and then quickly change it again while the server is slow, the list can end up showing parks from the earlier scope. Only the parks for the scope picked last should appear, because stale results mislead users about what is within range.

The nearby test sets the scope spinner to position 1 and waits for four parks. That only covers one request answered promptly. It never checks what happens when an earlier request is still pending and arrives after the later one. A late answer for scope 2 could overwrite or be appended to the 500 m list. The screen probably needs to ignore any response that does not belong to the scope currently selected. That app-side guard lives in other code, and I still need to look at it.

For the test, I pick positions 2 and then 1 while the server holds its answers. I do this with a shared helper, pickWhileServerHolds, which locks ParkServer.answering(), idles the main looper after each pick, then releases the lock and lets both answers arrive. The assertions stay the same: exactly four parks, and the free one marked "(免) 约316米". If stale scope-2 parks were accepted, the count would come out wrong. The search sort list gets the same treatment.